The enum used for protocol refusal and error codes carries the unclear name ErrorCode2. The name says nothing about its role: it holds the reason codes sent in refuse frames and raised as protocol errors. It should get a descriptive name across the code, with no change in behaviour.

Today every protocol failure wraps an ErrorCode2 in a ProtocolException2. That includes malformed frames in SocketConnection's read path, oversized payloads in FrameCodec, unsupported versions in ChannelMessage, GuestMessage and ConnectMessage, and bad proofs in SecureChannel. The same enum is also the payload of the Refuse messages and of PairingClient's Refused outcome, and it is decoded from the wire via fromCode. Because of that it is really the set of refusal reasons, so I am renaming it to RefusalCode. A typealias would keep the old name alive and leave the confusion in place, so I will do a straight rename.

The rename touches every import and reference, and the line comment in ChannelMessage that points at fromCode should be updated too. The wire strings come from `code.code` and must stay exactly as they are. In this file only the import and the MALFORMED throw for a non-positive size change. Existing tests should pass unchanged apart from the type name. A round-trip test of refuse encoding and parsing would confirm the wire codes are untouched.